GAM banners that go through the GAM native holder are not wired up correctly. The holder is still written against the older adapter contract, so it probably no longer fits the base class and params model the rest of the GAM banner path now uses. Its config lookup also expects a general GAM config type instead of the banner config that is registered for GAM banners. The holder should pick the right banner network for an ad: the JSON-based banner adapter when the creative is native JSON, the MRAID network otherwise. For MRAID banners, the banner's WebView must reach the features.

Today GamNativeAdapter extends AdNetworkAdapter. It overrides adNetworkParams and exposes getExtraObject and createAdNetworkHandler, and the handler comes from BannerAdapterFactory. findGamConfig asks AdSdkRegistry for the GAM banner config and soft-casts it to GamConfig. What the registry holds for GAM/BANNER is a GamBannerConfig, which is also what BannerAdapterFactory and GamBannerMraidAdNetwork cast to. Unless GamBannerConfig is a subtype of GamConfig, which I still need to check, the native lookup gets null. The paused checks also call adNetworkParams.isPaused(), while the factory and MRAID network now read a paused property.

I'll move the class onto AdHolder2 and give it a plain adNetworkParams property. Its hooks become createAdData, which stays null because there is no extra data, createAdParams, which returns the params, and createAdNetwork, which still delegates to BannerAdapterFactory().createAdapter. I could keep the old base and only fix the cast, but then this holder stays apart from the contract the factory and MRAID network now follow. The test also reaches the network through getAdNetwork, so the holder has to expose it that way. findGamConfig switches its soft cast to GamBannerConfig, so a missing or differently typed config still gives null, as its comment promises. The branch order stays as it is: while paused, NativeAd is tried first with the custom format as fallback, or just the custom format if only its class is loaded, and otherwise the loaded ad is returned.

A test should pin down both paths. It registers a GamBannerConfig and a GamNativeConfig. A paused holder must yield GamBannerAdapter. A non-paused holder must yield GamBannerMraidAdNetwork, and after onAdLoaded the ad's WebView must arrive on the event bus as ON_AD_PLAYER_DATA_READY, the same instance. Callers that built this holder through the old base probably need a look as well.